The navigation directions classes that build argument bundles carry redundant casts. Each value is wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast already returns the target type, so the outer cast does nothing. It adds noise and probably draws redundant-cast warnings from the IDE or lint. I want these bundle-building methods cleaned up across all the directions classes that use this pattern, including AutoRegisterThumbturnDirections. Behaviour must stay exactly as it is: same keys, same branch choice, same exceptions, same handling of null values.

Right now getArguments in AutoRegisterThumbturnDirections handles three keys: "device", "mode" and "thing". For each one it reads the stored value with an explicit cast to its declared type (ScanDeviceData, WeldeviaPROInstallationOperationCompleteFragmentScreenMode, Thing). It then picks putParcelable if the class is Parcelable or the value is null. Otherwise it checks for Serializable and throws UnsupportedOperationException if the class is neither. The value reaches putParcelable or putSerializable through Parcelable.class.cast or Serializable.class.cast, with a second explicit cast in front of each call.

The generic signature of Class.cast means Parcelable.class.cast returns Parcelable and Serializable.class.cast returns Serializable. The extra parenthesised cast never changes the static type and never adds a runtime check. It is pure noise, and tools flag it as redundant. The real runtime check is Class.cast itself, and it stays. It is what would throw ClassCastException on a mismatch. A null value still passes through, which matters because the null case deliberately takes the putParcelable branch. The comments about null always going through putParcelable remain accurate.

I could go further. I could drop Class.cast and use a plain (Parcelable) cast, or restructure the branches, since for a concrete class the isAssignableFrom checks are constant. Both would shift behaviour or style more than I want. Some of these types may not be Parcelable at all, so a direct cast from, say, Thing to Parcelable may not even compile if Thing is a final class. Class.cast sidesteps that. So the minimal edit is to remove only the outer cast and keep the conditions, messages and order intact.

The same pattern repeats in several sibling classes: WeldeviaInputToOperationCompleteDirections, BindDeviceToWifiPasswordAction, ActionScanDevicesFragmentToTorbeliaBindDeviceFragment, WeldeviaTestLockUnlockDirections, WeldeviaAutoRegisterDirections and probably more. They should all get the identical treatment so the code stays consistent. A test should confirm that getArguments still puts each key when it is present and omits it when it is absent. It should also check that a null value is stored under its key, and that the stored type (Parcelable or Serializable) matches what it was before for each argument type.